In the tab strip's paint method, the width parameter is named `screenWidth`. That name hides the shared screen-width value, so the method has to reach that value through its class name. It also makes it unclear which width drives which part of the drawing. I want the names to say what they mean, with exactly the same rendering. The same naming cleanup is going through the other menu items.

Today `paint` takes a parameter called `screenWidth`. Because it shadows the shared field, the code writes `UiHelper.screenWidth` wherever it means the real screen width. That covers the highlighted tab's fill rectangle and the x positions and right bounds passed to each tab's `drawCard`. Only the lower band fill under the icons uses the passed-in value. Two different widths share one name, which invites someone to "simplify" them into one and break the layout. The fix is to call the parameter `width`, as the sibling items' `paint` methods now do. Then the unqualified `screenWidth` means the screen again.

I am keeping the split as it is. Tab cells are still divided by the screen width, and the band still uses the width argument. Merging them would change output whenever the two differ. Before I drop the qualifier, I need to confirm that `MenuItem` inherits or otherwise sees `screenWidth` from `UiHelper`. Otherwise the unqualified name will not resolve to the same field. A check should show that the tab highlight, the card positions and the band rectangle are pixel-identical before and after.